The extended sponsor model names its fields `id` and `assignedAgents`, while the stored entity uses `sponsorID` and the users come from `assigmentUsers`. The names should line up with the data source and describe the assigned people as users, so callers see consistent naming.

Right now `mapToDomain` builds `CompanySponsorExtended` by putting the entity's `sponsorID!!` into a field called `id`. It also maps `assigmentUsers` through `UserDataMapper::map` into `assignedAgents`. The list already holds `User` objects, so "agents" is a different word for the same thing, and `id` hides the fact that this is the sponsor's identifier. I'm renaming the model properties to `sponsorID` and `assignedUsers`, and the mapper's named arguments change to match. A type alias or extra getters would keep both names around, but for a plain data class a clean rename is simpler.

The mapping itself stays the same: the non-null assertion on `sponsorID`, and `mapNotNull` dropping users that fail to map. Since the old names disappear, every caller that reads `id` or `assignedAgents` probably needs updating, and I'll check UI and serialization code. A mapper test should check that `sponsorID` carries the entity's value and that unmappable users are still filtered out of `assignedUsers`.